The brand group grid adapter keeps its own grid-specific holder class for product cells, which duplicates the list's product cell holder. The grid and the list should cache a product cell's views the same way, so one holder serves both and the duplication goes away.

Today BrandGroupGridAdapter builds a GridViewHolder in obtainItemView, filling itemView, productImage, availableView and the other fields from product_detail_layout. In bindProduct it casts the tag back to GridViewHolder. ProductViewHolder already caches the same product cell views for BrandGroupListView rows. It cannot be reused yet because its constructor takes a BrandGroupListView and availableView is typed as a plain View, while the grid casts that field to TextView.

So I am widening ProductViewHolder. The constructor and the listView field take any View, availableView becomes a TextView, and the doc comment says the holder serves both list rows and grid cells. Then the grid adapter creates and casts to ProductViewHolder. I still need to check that nothing on the list side relies on listView being a BrandGroupListView. If GridViewHolder ends up unused, it can go. A test should show grid cells inflate, tag and bind the same as before, including the margin reset on recycled views.